The promo list row binder takes its image loader, display options and image target as types with unclear names (`d_2`, `c`, `b_2`) and loads images through a bare method `c`. It should use the named image-loading API that the other list adapters are moving to.

Today `PromoViewHolder.bind` takes a `FeatureItem` plus a `d_2` loader and a `c` options object, both imported from `O3`. It sets the title, summary and subtitle text. It wraps `thumbnail` in a `U3.b_2` with `false` and calls `imageLoader.c(location, imageAware, options)`. Nobody reading this can tell what those types or that call do. `TrackViewHolder`, the medicine, samayal and pariharam adapters are moving to `ImageLoader`, `DisplayImageOptions` and `ImageViewAware`. So this holder has to switch too, or the shared adapter code cannot hand it the same loader and options.

I'll keep the `bind` shape and only retype the loader and options parameters. The target becomes `ImageViewAware(thumbnail, false)` and the call becomes `displayImage` with the same URL from `getLocation()`. The text setting and the `temple` assignment order stay as they are. Any caller that builds the loader and options for this holder has to pass the new types, so the promo adapter still needs a look. A test should check that binding sets the three text fields and asks the loader to display `getLocation()` into the thumbnail with the given options.